The estimate map screen has no test coverage for opening a street. Today a search can lead to a street's estimate map, but nothing checks what happens next. The toolbar should show the street and suburb title, for example "Summer Street, Ponsonby". The street should be drawn on the map as an outline. The street should be fetched from the server only once. Tapping a property marker should bring up a card showing the property's address and its estimate range. This is the main value the screen gives users, so a regression here would go unnoticed.

The existing EstimateMapTest only checks that tapping the toolbar title opens PropertySearch. Nothing exercises HouseInfoMap when it is started for a street. That path is the one SearchSuburbNew now leads to, with the id "151" and the level "street". I want a test that starts HouseInfoMap with those extras and coordinates near Ponsonby. It then waits for the toolbar_common_title TextView to fill in and expects "Summer Street, Ponsonby". That text probably comes from the stub server's street/151 response.

The map itself is the awkward part under Robolectric. CameraUpdateFactory and BitmapDescriptorFactory need their delegates set, or they throw when the fragment moves the camera or builds markers. I can set them through their zza hooks using the `fake` helper from HouseListFutureTest. For the GoogleMap I wrap a fake IGoogleMapDelegate in a dynamic Proxy that counts addPolyline calls and forwards every call, addPolyline included. I find the PropertyMap fragment by its "PropertyMap" tag and call onMapReady with that map. Then I trigger onMapLoaded through a PropertyMapListener built on that fragment, rather than waiting for a real map load that never comes. A nonzero polyline count stands for "the street was outlined". Asserting an exact count would tie the test to how the outline is split into segments, so I check only that it is nonzero.

The fetch count matters as an edge case. Both the title load and the map load could ask for the street. So I assert that exactly one GET to street/151 is recorded, which pins down that the screen does not refetch after the map is ready.

For the card, I use a recursive view search by type, which I'm adding to PropertyTest so both tests can share it. It finds the MapHouseView in the decor view, and I call loadPropertyData("5001", "-100") as a marker tap would. The "-100" type means estimate. Nearby codes cover sold and rating valuation, and I'll note them in a comment. Then I wait until the card's texts contain "$1.33M - $1.57M" and check that they also contain "8 Summer Street, Ponsonby". These are the same values the house-info list test in PropertyTest now asserts, so the stub data stays consistent across screens.